The compliance test type these Dagger factories bind has been renamed from ComplianceTest2 to ComplianceTest. The alternative, driver-history factory, and its sibling factories still import, implement and return ComplianceTest2, so they no longer line up with the type the rest of the app injects. I want every factory that supplies a compliance test to produce ComplianceTest. Injection sites can then ask for that one type, and the project builds again. Dependencies, their resolution order and the null handling should stay exactly as they are today.

Right now ComplianceTestAltFactory implements Factory<ComplianceTest2>. Its get and provide methods, the static provideInstance and the static provideComplianceTest all return ComplianceTest2. provideInstance pulls session, handler, malfunction provider, driver history and preferences from their providers in that order, on every call. provideComplianceTest passes those values unchanged to ServiceModule2.newPowerLossTest and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Apart from its name, nothing in the factory depends on the binding type.

The problem is only the name. The compliance test class is now ComplianceTest, and Dagger keys a binding on its exact type. A factory that still yields ComplianceTest2 would either fail to compile or leave requests for ComplianceTest unsatisfied. I could keep a ComplianceTest2 alias or subclass so these factories stay as they are, but the old name would then linger as a second type in the graph. That is the kind of mismatch that leads to a binding quietly not being found. Changing the import, the Factory type argument, the four return types and the class Javadoc in each factory is the clean fix. The basic, event and full factories need the same edit so that all four keep binding one type. Which of them ends up supplying it is still decided wherever they are wired, and I'm not changing that.

Beyond these factories, the module methods they call, newPowerLossTest among them, must also return ComplianceTest, or at least something assignable to it. That needs a look in ServiceModule2, along with any remaining imports of ComplianceTest2 in components or callers. The class names ComplianceTestFactory2 and ServiceModule2 keep their suffixes. That is fine for now, since only the bound type is being renamed.

A test should check that provideComplianceTest returns a ComplianceTest for each factory. It should check that a null from the module still throws NullPointerException with the same message. It should also confirm that every provider is resolved once per get call, in the documented order, so the rename changes nothing about behaviour.